AdLimitManager still relies on the old ad mediation entry point (AdManager2) and the old template model (AdTemplate) to read its risk limits and to get a context when it opens the risk screen. The rest of the ad code has moved to the shared AdSdkManager singleton and its config models. This leaves the limit checks reading config from a different source than the loaders and adapters do. The limit manager should read the same ad config, risk indicator and context as everything else, so that risk limits and freeze behaviour match what the rest of the SDK sees.

Right now getRiskIndicator asks AdManager2.getInstance().getAdConfig() for the AdConfig.AdConfigModel, takes its template as an AdTemplate, and returns AdTemplate.RiskIndicator. checkLimits uses that indicator to compare today's events against the configured limits. When clicks are a multiple of getClickManyTimesInterval, it opens RiskActivity.startWithCode10NoTitle. Separately, when the freeze flag read from MMKV is true, a later method opens RiskActivity.startWithCode7. Both take their context from AdManager2. The neighbouring classes (RewardVideoLoader, RewardVideoAdapter, AdHelper) now get config from AdSdkManager, and RewardVideoAdapter already treats getTemplate() as returning AdConfig2. That means this class is probably the odd one out and reads config from a holder that may never be filled.

The fix is to swap every AdManager2.getInstance() for AdSdkManager.getInstance() and retype the template and indicator as AdConfig2 and AdConfig2.RiskIndicator. The return type of getRiskIndicator and the local in checkLimits change with it. I could keep an adapter that wraps AdManager2, but that keeps two sources of truth alive, and that split is the problem. The logic itself, meaning the null checks on adConfig, template and indicator and the early return when the indicator is null, stays as it is. Only the types and the singleton change.

I still need to check that AdConfig2.RiskIndicator exposes the same getters checkLimits calls, such as getClickManyTimesInterval and the other limit fields. I also need to check whether anything else still imports AdTemplate or AdManager2. A test should pin down that, with a config set on AdSdkManager, the indicator comes back non-null and the click-interval check fires on the right multiple. It should also confirm that a null config or template still makes checkLimits return quietly.